The activities look up their clickable views with findViewById(R.IdRes2.…), but the view ids are normally referenced through R.id. The lookups should use the standard R.id references so that each id resolves to the view in the inflated layout and the tap-to-hide behaviour works. This affects HideFourViewsActivity's four views and the similar lookups across the other activities.

In HideFourViewsActivity, onCreate fetches four views (ijndhosesd, lkofuuhdem, wjvjyynpak, shunjehuue) through R.IdRes2 and gives each a click listener that sets it INVISIBLE. The comments already say that findViewById returns null when the id is missing from the layout, and that the next setOnClickListener call would then throw. The cause is that the ids are referenced through R.IdRes2, a class whose purpose is unclear, and not through R.id, where layout view ids normally live. The fix is to switch each lookup to R.id with the same id name. I am not adding null checks. A missing view should still fail loudly, as the comments describe. The listeners and the INVISIBLE behaviour stay as they are.

The same R.IdRes2 pattern appears in many other activities, including ModelBetaActivity, TextActivity, CheckBoxActivity and TableLayoutDemoActivity, so I will make the same change in each of them. I still need to search the project for any remaining R.IdRes2 references and find out whether something defines or generates that class. A test should launch each activity, confirm onCreate completes without a NullPointerException, tap each target view, and check that it becomes INVISIBLE while its neighbours keep their positions.